The receipt size radio buttons in the general settings screen do nothing. Picking a size is not saved, so the receipt print dialog never starts from the user's choice. Choosing a size should be remembered so the print dialog opens at that size.

GroupCheckedChangeListener handles every radio group through a switch on `kind`, casting `owner` to the fragment that matches each case. Case 1 handles the pricing fragment's each/case toggle, but no case handles the general settings receipt size group. The group probably uses kind 0, so a check there is dropped. I am adding that case and casting the owner to GeneralSettingsFragment. It maps `rb_receipt_size_3` to LABEL_SIZE_3 and any other id to LABEL_SIZE_2, then stores the ordinal as "receipt_size" in the view model's `prefs.changes` editor. Storing the ordinal, not the raw view id, keeps the value stable if layout ids change, and it matches what the print dialog reads.

Two things still need a check: that the fragment's listener really uses kind 0, and that the ordinals of LabelSize stay fixed. The test should click `rb_receipt_size_3` and assert that "ShelfTagSettings" holds 2 under "receipt_size". That pins both the mapping and the ordinal.